When I print one part's labels from a dismantle order's history detail on a TSC Bluetooth printer, only one label comes out, whatever amount I enter. The server is still told that the full amount was printed. I should get as many labels as I ask for, as batch printing already does.

In the single-item print path of DismantleCarHistoryDetailActivity, the TSC branch calls sendLabel(contentBean) exactly once. It then builds a map with ContractItemId and PrintCount set to contentBean.getPrintAmount(). The old comment admits the mismatch: the batch path sends one command per copy, but this path sends one in total. So a print amount of 3 yields one physical label while the backend records three. The simplest fix is the one the batch path already uses, a loop that calls sendLabel getPrintAmount() times. Setting a quantity inside the TSC label itself would change sendLabel, and probably the batch path with it. The reported PrintCount stays as it is, and now it matches what was printed.

A test should bond a TSC printer, print one part from the history with amount 3, and count "PRINT 1,1" occurrences in the printer output. It should find exactly three.